Several Robolectric tests each carry their own copy of the code that starts SplashScreen and reflectively joins its private "splashTread" thread before asserting. The copies drift and clutter the tests. One shared way to run the splash to completion is wanted, used everywhere. A few tests also have stale imports to tidy.

Right now OldSavesTest builds SplashScreen with Robolectric, reads the private field "splashTread" through reflection, and joins that thread before it checks the migrated data. LaunchTest has a package-private splash() helper with the same body. Launcher.launch() repeats it too, then pulls the next started intent and builds MainActivity from it. If the field name or startup changes, all three places have to be fixed. I'll pull that sequence into a static splash() on Launcher that returns the SplashScreen once its thread has finished. launch() then calls splash() and carries on from the returned activity. LaunchTest needs the instance back, to read the app_version view and check Play.started, so returning the activity is better than returning nothing.

OldSavesTest and LaunchTest then call Launcher.splash(). Their Field, Robolectric and shadowOf imports go, since they are no longer used. While I'm in there, I'll drop other unused imports in nearby tests: assertFalse, EditText, assertTrue and List. The tests keep asserting the same things, so no behaviour changes. Whether they still pass after the move is the check.